The left-hand category list in the two-pane scroll screen misbehaves once it has more rows than fit on screen, or after rows scroll and get rebound. The default first-row highlight may never appear. Tapping a row can crash with an index-out-of-bounds error or highlight the wrong text, because recycled rows get mixed up. The list should always highlight the row matching the selected data position. The selection should survive scrolling and rebinding, and it should work no matter how many rows are actually on screen.

Today `convert` appends every bound TextView to `tv` in bind order. `selectItem` then loops over `getData().size()` and indexes `tv` by data position. That only holds if each row is bound exactly once and in order. With a RecyclerView, views are recycled. The same TextView gets appended again for a different row, so list indices stop matching data positions. If only the visible rows are ever bound, `tv.size()` never reaches `getData().size()`. Then the default `selectItem(0)` never fires, and a later tap throws IndexOutOfBoundsException, as the method's own comment warns.

I'll key `tv` by data position instead. I take it from `getLayoutPosition()` minus `getHeaderLayoutCount()` so header rows don't shift it. When a view is rebound, I clear its old slot to null, so a recycled TextView never sits in two slots. I pad the list with nulls up to the position and store the view there. `selectItem` will loop over `tv.size()` and skip null slots. It also needs to remember the chosen position in a field, and `convert` reapplies that on every bind. That way a row scrolled back into view shows the right state, and the default stays row 0. I considered just guarding the bounds in the existing loop, but that would still highlight the wrong views after recycling.

The `indexOf` scan is linear, which is fine for a short category list. A test should check a list longer than the screen. It should scroll so rows recycle, select a far row, and confirm that only that row's text is blue, that there is no crash, and that the highlight is still right after scrolling away and back.